The view holders across the item classes cast every result of `findViewById` to its concrete widget type. These casts are redundant now that `findViewById` is generic. They clutter the constructors and probably trigger lint warnings. The holders should keep assigning the same views without the explicit casts.

In `CarouselViewHolder`, the constructor looks up `itemImage`, `carouselTitle`, `carouselSubtitle` and `carouselTips`. It casts them to `WrapContentDraweeView` and `TextView` before assigning the fields. The same pattern repeats in the section, lesson image, series, row video, switch setting, app link, text, section link and feedback holders. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the project compiling against an API level or support library where the generic signature exists, and that is worth confirming. If the target were older, dropping the casts would fail to compile.

Behaviour is identical. A wrong view type in a layout still surfaces as a ClassCastException at assignment, exactly as before. No field types change, so no other code needs touching. I'm doing every holder in one sweep for consistency, not just this one. A clean build of all the item classes is the check that matters.